When a position lookup returns no match, the callback plays its error sound by passing the bare number 4. That magic value hides its meaning and could drift from the rest of the app's sound codes. It should use the project's named error-sound identifier so the intent is clear and consistent.

In PositionQueryCallback, an empty or null positionList clears text field 2, calls outer.mView.playSound(4), and shows the "no such position" toast. The 4 carries no meaning on its own, and the comment above it only says "the error sound." The project's Constants class should already define a named error sound, probably SOUND_ERROR. Using it ties this call to the shared definition rather than a duplicated literal. I still need to confirm that the constant actually equals 4, so that behavior stays identical.

The fix is to import com.telvodor.pda2.library.Constants and replace the literal. I am not adding a local constant in this class, because that would just duplicate the shared one. The single-match branch and the toast are untouched. Nothing else in this file needs to change. A test, if any, should check that the no-match path calls playSound with Constants.SOUND_ERROR, clears field 2, and toasts the no-such-position message.